The Robolectric tests for the 开店申请 flow (form, six document photos, status page) are noisy and brittle. Each step casts what it opens, casts views to EditText or TextView to type or read text, and pulls tables out of the fake backend with unchecked casts. The uploaded-photo check waits in a hand-written sleep-and-idle loop that fails with an unclear error if the photo never loads. Other test classes repeat the same boilerplate with their own private copies. The merchant-application tests should read as plain user steps, keep their current assertions, and give a clear failure when an awaited result never arrives.

This test class drives the merchant application screens by hand. `submit` finds each field in `FIELDS` and the referrer box, casts them to `EditText` and calls `setText`. Every activity that `Jobs.open` returns but one gets cast to `BusinessesRrg`, `BusinessesListPhone`, `SelectPicActivity` or `BusStatus`. Reading a value means casting to `EditText` or `TextView` and calling `getText().toString()`. `application(phone)` walks `Backend.state().get("applications")` behind an unchecked cast and needs `@SuppressWarnings`. The photo check in `applyWithSixPhotos` loops up to 100 times, sleeping 50 ms and idling the main looper until the drawable is no longer `R.drawable.loading`.

That loop is my main concern. If the image never arrives, it just stops, and the next line casts the placeholder to `BitmapDrawable`. The failure is then a ClassCastException or a wrong width, not a message saying what was being waited for. The rest is plain duplication. `ShootCodeTest`, `CloudPOSTest` and `CategoryShopsTest` each carry private versions of the same actions: opening an activity from an intent, reading text, charging, reading the payment notice, and reading backend rows.

The code already has `Jobs` as the shared test helper (`logIn`, `open`, `moreItem`, `scan`, `unionPay`), so I'll put the common actions there instead of adding more private helpers in each class. `Jobs.open` will take the expected activity class along with the intent and return that type, which removes every cast at the call sites. I'll add helpers to type into a field, to read text from either an activity or a row view (`CategoryShopsTest` reads from list rows), and to return a backend table as a typed list of maps. That last one moves the unchecked cast into one place. For waiting, I want a helper that takes a condition and a description, idles the main looper between checks, and fails with the description if time runs out. The loop then becomes one `Jobs.await` call that names "the uploaded photo".

A few edge cases matter. The typing helper must behave exactly like the old `setText`, including setting an empty string; `answerCodes` submits with an empty referrer. `application` must still return null when no row matches, because `requiredFields` asserts null. The lambda given to `await` captures `shown`, which is assigned once, so it is effectively final. The row-reading helper must return the live backend list, not a copy, because `answerCodes` writes `status` into the returned map and `CategoryShopsTest` adds shops to its table. In `rejectedApplicationReopens`, the form finishes itself at once, and `open` must still hand it back so `isFinishing` and the next started activity can be checked. Whether `open` already copes with that needs a look.

With all that in place, the `Looper`, `EditText`, `TextView`, `List` and `backend.Backend` imports here are no longer used. The other test classes will move to the same helpers (`charge`, `notice`, `row`, `tapRow`, `newest`) and drop their private copies and imports. Any other callers of the old single-argument `Jobs.open` will need updating too, or will need that form kept.

Every existing assertion should stay as it is: the toast texts, status 2 after six photos, the 40-pixel width of the uploaded bitmap, the prefilled shop names, and the `MainTabActivity` hand-off. If these tests pass unchanged, the helpers match the old behaviour. I'd also like `await` itself to fail with its description when the condition never holds, so a slow or broken image load shows up clearly instead of as a cast error.